The shift tests still carry leftover debugging output. The wrong-PIN and old-PIN checks only print the SKO message instead of checking it, and the deposit and Z-report papers are dumped to stdout. These tests should verify the exact error text ("Неверный пин-код") shown for a rejected PIN, so that a regression in the message fails the test. The console noise should go away.

In pinLogin, entering "111111" prints skoMessage() under a "WRONGPIN" label. In the change-PIN flow, entering the old PIN after the change prints it under "OLDPIN". Neither value is checked, so the test passes whatever the SKO says. I have to confirm what the message is for both the wrong and the outdated PIN, and it is "Неверный пин-код". So I turn both prints into assertEquals against that string. The later checks stay as they are: pinLogin still expects PinCodeFragment, and the change-PIN flow still logs in with "654321" and reaches KassaFragment. Together they pin down both the refusal and its wording.

The "DEPOSIT" and "ZREPORT" prints in openShiftWithDeposit and the shift-close test only dump paper that is already checked by the assertTrue calls next to them. Those calls pass the paper as the failure message, so on a failure the text still shows up and the prints can simply go. The ShiftJobs base class also loses its ShadowLog debug stream at the same time, so all of this is one cleanup of the debugging scaffolding. assertEquals is probably already imported in this file, because openShiftWithDeposit uses it for the vendor requests.